In ProFinderViewModel, the loop that matches configured partners against the response stores its match in a one-letter variable `p`, inside nested `it` lambdas. This makes the merge logic hard to follow. I want a descriptive name here, with behaviour unchanged. It is part of a wider pass over the codebase to replace cryptic short names.

Right now, for each `proFinderNetworkVO` in `partners`, the loop takes the first entry from `it.get().list` whose label equals the configured partner's label and stores it in `p`. It then copies the configured entry with the URL from `p`. Inside the `?.let`, `it` already refers to the same matched object. Meanwhile the outer `it` is the response wrapper. With `it` and `p` in play at once, it is easy to misread which object supplies the URL.

I'll rename `p` to `matchedPartner` and keep everything else as it is. I'm deliberately not switching the copy to use the inner `it`, because the named variable reads more clearly than another shadowed `it`. The behaviour stays the same: order follows `partners`, partners without a match are dropped, and only the URL changes. A test for this should still pin down ordering by `partners`, dropping of unmatched partners, and taking the URL from the response.